Two problems in the shop screens need fixing. On the goods detail page, if a user places a hosted order and then goes back and taps "buy now", the buy-now order still carries the previous order's fields, such as gdid and liveid. Those fields should be empty unless the new link supplies them. On the news list, one failed picture replaces the whole page with the offline view. Once the offline view appears, it stays up even when a later load succeeds. The offline view should appear only when the main page fails, and each new load should start from the normal view.

In GoodsDetailActivity, buyNoCustom and buyCustom both split the tapped URL on "?" and "&" and copy the parameters they find into the activity fields id, optionid, total, gdid and liveid. They never clear those fields first. A buy-now link has no gdid or liveid, so after a hosted order with gdid=7 and liveid=3, the buy-now intent still carries 7 and 3. The fix is to blank all five fields at the start of both parsers, so each order holds only what its own URL says. I could reset the fields after starting the order activity instead. But that ties correctness to every exit path, and clearing at parse time keeps the rule in the place the values come from. Fields the new link does not mention end up as "" rather than null, which probably matches how they start out.

In NewsListActivity, the WebResourceRequest overload of onReceivedError calls showErr() for every failing request. Any failed image or script counts, even though the page itself loaded. I need to check request.isForMainFrame() and call showErr() only for the main document. The older four-argument overload is the one that reports main-frame failures, so I leave it showing the error.

The second fault is that nothing undoes showErr(). After a network failure the web view stays hidden and the network view stays up, even when a later load works. I override onPageStarted to call normalState() before any error can arrive. That gives each load a clean start, and an error during that load can still hide the page again. Restoring in onPageFinished would come too late, and it would also undo an error that the same load had just shown. closeDialog also needs care. It currently dismisses only when dialog.isShowing(), so a dialog that exists but is not showing is never cleared. The comment there says the field is cleared so the next load builds a fresh dialog. If the dialog is not showing, that clearing is probably skipped, so I make it dismiss and null the dialog whenever one exists.

For the goods screen, the test signs in and opens the detail page. It fires a hosted-order URL and checks that gdid 7 reaches the started activity. It then taps a buy-now link taken from the loaded page and asserts that gdid and liveid are empty and total is "1".

For the news list, the test uses a proxy WebResourceRequest whose isForMainFrame returns false. It checks that a sub-resource error leaves the page visible and that the legacy main-frame error hides it. Next it runs the successful-load callbacks and starts another load through shouldOverrideUrlLoading, as a tap would. After idling the main looper, it asserts that the web view is visible and web_network is gone.